Several list adapters still carry explicit casts on views looked up from their row holders, such as ImageView and TextView casts, and keep the imports only those casts need. The lint noise hides real warnings. Drop the redundant casts and their unused imports, with binding behaviour left exactly the same.

In GoodsMsgListAdapter, convert casts the result of helper.itemView.findViewById(R.id.reservation_order_name) to TextView. It also casts helper.getView(R.id.reservation_order_image) to ImageView before handing it to GlideUtils.loadCarImage. Both lookups are probably generic, returning whatever type the assignment target or parameter asks for. That would make the casts redundant, and the ImageView import exists only for the second cast. I drop both casts and that import. The TextView import stays, because tv_title is still declared as a TextView and setMaxLines(1) still needs it. setGone, the text setters and the corner value of 10 remain untouched.

The same cast pattern runs through the other adapters, including ReservationOrderListAdapter, ShopCarAdapter and ValidGroupsAdapter, so I clean them in the same pass. I should still check that BasicViewHolder.getView really is generic; if it isn't, removing the casts would not compile. A compile plus lint run is the real check. Behaviour should not change at all.